The client detail screen's view model cannot be unit-tested in any real depth. Its state holders and its query logic are closed to the rest of the module. A test can only go through the public flows, so it cannot seed a starting state, check what sits behind the flows, or drive the document-filter query and client observation on its own. We want tests in the same module to reach these parts directly, so that filter and loading behaviour can be pinned down without building the whole screen. The same goes for the neighbouring view models.

Right now ClientDetailViewModel keeps several things private. That covers the context, the `_state`, `_viewState` and `_event` holders, the `subscription` getter that reads `repository.currentSubscription`, and two functions. One is `filterValues()`, which picks a query path by `currentApp`; DORVAVIO and INSTANT_PAGE share `setupIMFilter()`. The other is `observeClientData(clientId)`, which reads the selected supplier id and builds the client and invoice-count flows. Only the read-only `state`, `viewState` and the event flow are public. A test therefore has to go through init and the collectors to see anything. It cannot check the mutable holders or call `filterValues()` for a chosen app and assert on what it emits.

I am widening these members from private to internal, not public. Internal keeps them out of other modules but opens them to tests in this module, and the public API stays as it is. I am not adding test-only hooks or a separate seam, because that would mean new surface area and some rework. The same widening is going into SendDocumentViewModel, AppointmentsListViewModel and NewAppointmentViewModel, so the approach stays the same across screens. Behaviour does not change: the init wiring, the `launchIn(viewModelScope)` collection and the event flow's no-replay, no-buffer semantics all stay as they are.

There are caveats for tests. `_event` has no replay or buffer, so a test must be collecting before it triggers an emission, or the event is lost. `_viewState` stays Loading until the first query emission for the current app. `subscription` is a getter and hits the repository on every read. The tests should fix which query path `filterValues()` takes for DORVAVIO and INSTANT_PAGE. They should also check that `observeClientData` uses the currently selected supplier id.